The multi-location selector crashes in two situations. One is when it checks whether multi-location mode is active while no single location is selected. The other is when it reports the selection before its location data has loaded. Both cases should be handled quietly instead of bringing down the screen.

In `isMultiLocationModeActive`, the result of `getSelectedLocation.asSuspending()` is force-unwrapped with `!!`. If no single location is selected, that throws. If nothing is selected in single-location mode, the correct answer is that we are not in the "exactly one location matching the single selection" state, so the function should return true. I keep the call nullable and add a null check inside the existing condition, so a null value makes the negated expression true. I prefer that over an early return because it keeps the whole comparison in one expression.

`trackSelectionEvent` reads `entityToViewStateMap`, which is a `lateinit` property. If tracking fires before that map is populated, for example when the screen closes before loading finishes, it throws. Guarding with `::entityToViewStateMap.isInitialized` and returning early means no event is reported in that case, which seems better than reporting an empty selection. Tests should cover a null selected location returning true, and tracking before initialisation not throwing.